The planned call tests need to find clickable nodes that belong to one user's activity, and to one user only. Today the "belongs to this activity" filter sits privately inside AppUser, so tests outside it cannot scope their queries. When two app instances share one compose rule, an unscoped query would match nodes from both.

Right now AppUser keeps a private matcher, `mine`. For a node it takes the root view's context, unwraps ContextWrapper layers until it reaches an Activity, and checks that this is the user's own activity. Doing it this way also catches dialogs, because their windows carry a context derived from the activity. The call tests want `hasClickAction() and <this activity>` so they can list a user's buttons in drawing order and pick overlay buttons from the end. They need the same check with any Activity as input.

I will move the logic into a top-level function `inActivity(activity)` in the shared test helpers and point `mine` at it, so the two can never drift apart. Copying the unwrapping loop into the call test would duplicate subtle code. Making `mine` public would tie every caller to AppUser. Behaviour for existing AppUser queries should stay the same. The call tests themselves cover the new use: each user's button list must hold only that user's nodes, and an overlay's buttons must come last.